LiveData observers across the screens are wrapped in a cryptically named class, `v0_2`, that sits in the `androidx.lifecycle` package even though it belongs to the app. Moving it into the app's own package under a readable name, and updating every call site, would make these observer registrations easier to read and maintain.

In this bottom sheet, `liveData2` is observed with the view owner from `n()` and a `v0_2` that wraps a `w0_2(this, 6)` together with the integer 1. That integer probably selects which branch the wrapper dispatches on, but I don't know that, and I won't change it. The name tells a reader nothing, and its package implies it is library code. I want the wrapper to live in `app.planner` as `ObserverWrapper`, with the same constructor arguments, so behaviour stays identical.

In this file I only swap the import and the constructor name. `w0_2` still imports from `androidx.lifecycle`. Java sources reference the new name directly. The Kotlin files can alias the import `as v0_2` for now, and `ProfileFragment` uses the fully qualified name. Every remaining use of `androidx.lifecycle.v0_2` has to move, or the build breaks once the old class goes. A test should confirm that emitting a value on `liveData2` still reaches the `w0_2` callback.